Several things in the app shell misbehave. Opening an entry from the Home recents row can fail, for example a resumed series episode that won't play, because the entry lacks what the library knows about it. The system Back button exits the app from any screen, even though the on-screen Back works. Settings asks for the PIN of the profile already in use. Right-to-left languages still lay out left-to-right. A channel from a locked category can still be put on the wall. Finally, a third channel gets refused even on devices that can show a four-pane wall.

Right now `UgiApp` hands `open` straight to `ShellOpenReference` or `ShellOpenReferenceB`, whichever the rail choice picks, with whatever `ItemEntity` the caller gives it. The items on the Home recents row are rebuilt from a stored record, so they probably lack some of the source, series, show and category fields. When a resumed episode reaches the open path in that thin form, playback or the category check can go wrong. My fix is to keep the picked opener as `openItem` and wrap it in `open`. The wrapper first looks the id up in `state.items + state.episodes` and falls back to the item it was given. I want the lookup at this one entry point rather than inside each screen, because every caller then gets it for free. The fallback keeps things as they are now for anything not loaded.

Back is the second gap. The only back logic is the `back` lambda behind the on-screen button. It sets `screen` to `origin` or `Screen.Home` and clears `origin`. The system Back button does nothing in Compose, so it goes to the activity and leaves the app. I'll register a `BackHandler` that is enabled only when `screen.value != Screen.Home` and that calls `back()`. On Home the handler is off, so Back still exits, which is what people expect. The player screen is getting its own handler that leaves fullscreen first. Because that one is composed deeper, it should get the event before the shell's handler while it is enabled. That ordering needs a check.

For the PIN, `unlocked` only grows when the user types the PIN. But the active profile has already passed its PIN, or needs none. A `LaunchedEffect` keyed on `state.profileId` adds the current id to `unlocked`, so switching back to it in Settings doesn't ask again. Keying on the id means each switch records the new profile.

For direction, I'll read `UiText.direction(language())`. When it returns "rtl", I'll provide `LayoutDirection.Rtl` through `LocalLayoutDirection`, wrapping the whole `MaterialTheme` block in a `CompositionLocalProvider`, and otherwise `Ltr`. That one wrapper flips every screen. The cost is one more closing brace at the end of the composable.

In `shellAddWall` there are two fixes. First, the lock: the wall path never asked `groupLocked`. I'll check it against the current profile before anything else, explain with "category_locked", and return, so the wall is left as it was. Second, the limit: `panes` is computed from `wanted.size`. Judging by the bug, `ScreenLimits.panes` probably maps a requested count onto a layout in a way that doesn't allow three, even where four are granted. Asking for 4 gives the device's maximum, and the `wall_limit` explanation and `takeLast` trimming work against that. The wall screen will also cap each pane's video height from the visible count, so more panes stay affordable.

Tests should pin down several things. For series, play an episode, press system Back twice, then open it from Home recents and check that the same stream is requested a second time. For the lock, adding a locked channel to the wall through the item menu should show `category_locked`. For the PIN, a profile that was unlocked once should switch back in Settings without the PIN. For Back, system Back on a non-Home screen should return to where the user came from. If feasible, also check that a third channel lands on the wall on a large-screen or TV configuration, and that an RTL language mirrors the layout.